The camera and string-resource modules have moved to a new API, and the take-picture screen no longer builds against them. Nothing about its behaviour should change. The screen still has to do four things. It gets the camera session from its host and shows the camera preview once permission is granted. It re-enables the shutter and delivers a saved image uri when a picture is taken. It switches the flash light on and off. It releases the camera when it is torn down. The sibling crop screen needs the same alignment for its localized strings.

Today the activity uses the camera module's old property-style API. It reads `cameraHost.cameraStrategy` for the session and assigns `it.cameraHost` on the controller. It passes `it.fragment` into the fragment transaction and registers the shot callback with `setTakePictureCallback`. It calls `releaseCamera()` as a method on the strategy and toggles the light with `setFlashEnabled`. In the updated module these become explicit getters and setters. The callback becomes an assignable `onTakePicture` property. Release becomes a `releaseCamera(strategy)` call, which I'll still need to check is reachable from here. The light control is now `setTorchEnabled`. The crop screen's `getString3` import is replaced by `getResString` from the strings package, so that file needs a two-line swap too.

I'm keeping this a mechanical port rather than reworking the flow, because the surrounding logic is deliberate. The callback can arrive off the main thread, so the button stays re-enabled through `runOnUiThread` while the bitmap is saved on the calling thread. A null bitmap or a failed save produces no uri, so no result is delivered, but the button is still re-enabled. One release path runs only when `ActivityStack.isInStack(this)` holds and `camera != null`, meaning permission was granted. The other path is wrapped in a try/catch and checks only the stack. Both conditions stay exactly as they are. The flash helpers keep their own try/catch so teardown isn't interrupted.

The `BitmapFileCache::saveBitmapAsUri` function reference probably stops resolving cleanly, perhaps because of an overload or default parameters. I'll use an explicit lambda, which calls the same function with the same argument. A test should check several things. Taking a picture delivers the uri and re-enables the shutter. A null bitmap delivers nothing. The flash toggles drive the torch and update both checkboxes. The camera is released only under the existing conditions.